Several DAO methods that call the middleware still take placeholder parameter names such as parametro3, parametro7 or parametro11. A caller cannot tell from the signature what value belongs in each position. Give these parameters names that describe their meaning, and keep the behaviour and argument order the same.

The listarArquivosLote method in ProcessamentoArquivoLoteDAO takes nine arguments. Its third is a String called parametro3, and the implementation passes it on unchanged and by position to MiddlewareServicesLocator.executar("listarArquivosLote", ...). Only order matters to the middleware call, so the name is pure documentation, and right now it documents nothing. I'll rename it tipoOrdenacao, since it probably carries the sort order for the page selected by numeroPagina and totalRegistros. The rename happens in both the interface and ProcessamentoArquivoLoteDAOImpl, and the argument order stays as it is.

The same cleanup fits the other DAOs with generic names. In relatorioDirecionamento, parametro3 and parametro4 become dataInicial and dataFinal, matching their neighbours. Other renames are xmlVeiculos, veiculoZero, numeroAgencia/numeroContaCorrente, and xmlListaImobilizado/xmlListaMaterial. Java parameter names are not part of the signature, so callers and any mocks still compile. I still need to check that no javadoc refers to the old names. A test could assert that executar receives the arguments in unchanged order.